Several Robolectric journey tests, including J26LogoutTest, J24LoginTest, J25LinkSnsToIdTest, J03OnboardingTest, J34SettingsTest and J04CategoryDrawerTest, each keep a private copy of the same helper. It drives the main looper until a condition holds or a deadline passes, and the copies have already drifted in timeout and loop form. The tests should share one definition so a fix or tweak to that waiting behaviour only has to be made in one place.

In J26LogoutTest the private idle(until) helper sets a deadline 10 s ahead. Until then it repeatedly runs idleFor(100 ms) on the main looper's shadow, returns once runCatching(until) yields true, and otherwise sleeps 20 ms. If the condition never holds, it simply returns when the deadline passes. J24 and J25 carry identical copies. J03 has the same loop with a millis parameter defaulting to 10_000. J34 uses 5_000. J04 also draws the decor view each pass and asserts at the end that it did not time out. I'll make all of them use the shared ScreenKit helpers. The logout test only needs the 10 s default, so it can import ScreenKit.idle directly. The Looper and Duration imports then become unused here and can go, while shadowOf and the rest stay.

I'm keeping the signature callers already use, an optional timeout then the condition lambda. That keeps call sites like idle { ... } unchanged, and J34 becomes a one-line wrapper passing 5_000. J04's drawing and failing variant maps onto await with a draw step rather than a flag on idle. The shared idle should probably keep swallowing exceptions from the condition and keep the silent return on timeout, so the existing assertions after each wait still decide pass or fail. A simple check is that the logout test still passes unchanged.